The home "other" fragment and many views, holders, dialogs and activities still cast every view lookup by hand, even though the lookups already return the right type. These casts add noise and warnings. Remove them across the project without changing how any screen behaves.

In this fragment, the setup code casts each result of findView to its field type: View, TextView, HomeStarBar and FrameLayout. The (View) cast on containerStar is plainly pointless. The others are redundant only if findView is a generic helper that infers its return type from the assignment target. BaseFragment's findView probably has that form, but I still need to check its signature, because without it the bare assignments will not compile. The framework's findViewById on the support and platform classes used elsewhere in the project is already generic. That is why I am making the same cleanup in the holders, custom views, dialogs and activities, and not only here.

Behaviour should stay the same. With generics, a mismatched layout type still fails with a ClassCastException at the assignment. That is the same place the explicit cast fails now, so nothing moves. The early return before and showRelate() afterwards are unchanged. A successful build plus opening this screen, with the star bar, week text and ads container bound, is enough to confirm the change.